The single-byte protocol replies (acknowledge, not-acknowledge and the serial-error reply) are recognised by comparing against raw hex literals written inline in the packet class. The same reply bytes are probably needed elsewhere in the app. They should be defined once, in the shared constants, so every place agrees on their values and readers can tell what each byte means.

Today Packet decides whether a frame is an acknowledgement, a NAK or a SER by checking that it is exactly one byte long, masking that byte with 0xFF because Java bytes are signed, and comparing the result with 0xAA, 0xAC and 0xAB respectively. The literals carry no meaning on their own. If another class checks or sends the same bytes, nothing ties the values together. I am moving these three values into Constants as ACK, NAK and SER and comparing against those names instead. This fits the wider cleanup that is also replacing other magic values with named ones, such as the storage directory name, the intent extra keys and the request code. isBezelUpdateDone compares with 0xBB, and I am leaving that literal alone for now.

The new constants have to stay ints equal to 0xAA, 0xAC and 0xAB. The comparison is against the masked int, so a byte-typed constant would be sign-extended to a negative value and never match. A test should check that each predicate is true only for a one-byte packet holding that value, and false for longer packets and for the other reply bytes.